Tapping a quick reply from the server inside the assistant (exclusive nurse) chat should send that reply's full text into the nurse conversation. Replies the server marks as stopped should not be offered at all. We need a test to pin this down so it doesn't regress.

The nurse chat opens from the home tab: the user taps navigation_home, then dbExclusiveNurse, which starts ChatNewActivity. The server supplies quick replies. One has the short label "稍等" and the full text "您好，医生正在接诊中，请稍等片刻。". Another is "停用", which is stopped. Existing tests in ChatTest cover the input box, but I don't think any test covers the path from choosing a quick reply to the nurse chat on the server. That path is what I want to lock in.

I'll drive it end to end, not check the adapter in isolation. The point is that the reply reaches the doctor's Ledger book as a nurseChat entry carrying the full text, not the label. The test waits until "稍等" renders and then asserts that "停用" is not shown at that point. It clicks the row holding the label, then awaits a nurseChat message whose "text" matches the full sentence. That catches a send of the label alone, and it catches a send to the wrong conversation.